The binding class for the loading layout, which holds only the loading indicator inside a constraint layout, is out of step with the androidx data binding library. It uses a component type and base-class methods whose names are unclear and do not match the library's public API, and it does not implement every abstract method that ViewDataBinding requires. The class should build against the real library and take part in the normal binding lifecycle: mapping views, rebinding, reporting pending bindings and invalidating. Without that, this layout, and the sibling layouts built the same way, cannot be inflated through data binding.

Right now LoadingBindingImpl takes a `c_2` as its binding component. It maps views with `ViewDataBinding.L(root, 2, sViewsWithIds)` and calls `M()` at the end of construction. It overrides `H()` to clear `mDirtyFlags` and `I()` to report whether those flags are non-zero. None of these names match what ViewDataBinding in androidx exposes. The library expects a DataBindingComponent, view mapping through `mapBindings`, and `requestRebind`. Subclasses must supply `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. The last three are missing entirely, so the class cannot satisfy the abstract base.

I am moving the class onto the real names and keeping its behaviour. `mapBindings` takes the component, the root, the slot count, an included-layouts argument and the id table. I keep the count at 2 and pass null for included layouts, since this layout probably has no includes. The private constructor still receives the mapped array before `super` runs. The slot comment still holds: slot 1 is the AVLoadingIndicatorView and slot 0 the ConstraintLayout. The constructor still sets `mDirtyFlags` to 1 and asks for a rebind. `executeBindings` still only clears the flags, because the layout binds nothing. `invalidateAll` sets the flag and requests a rebind, and `onFieldChange` returns false because nothing is observed. `setVariable` returns true for every id. Whether that is the right answer for an id the layout does not declare still needs a look against how callers use the return value.

The same conversion applies to the sibling implementations: LoadingWallpaperBindingImpl, FilterDialogBindingImpl, PermissionGuideBindingImpl and FavoritePagerBindingImpl, which now extends FragmentTabDoubleFavBinding. The abstract LoadingBinding constructor probably also has to accept a DataBindingComponent, and the mapper that creates these classes needs checking. A test should inflate the layout and confirm that `hasPendingBindings` is true after construction and false after `executePendingBindings`, that `invalidateAll` makes it true again, and that both slots cast without error.